The upload-JPEG lambda still types its captured busy flag and error-message state with the old runtime.MutableState. The screens that create and share this state have moved to a different state type, so the lambda should accept and store that type and upload behaviour stays unchanged.

Right now UploadJpegLambda imports runtime.MutableState and uses it as the type of its busy and errMsg fields. It also uses it for the last two constructor parameters, captured5 and captured6. The other composable classes are switching their captured state to R.Z_2. These include ActionListContent (loading, selected), ReturnDetailsContent (its many form fields) and PricingScreensKt. The code that builds this lambda probably hands it Z_2 instances now, so the old signature no longer matches. Java has no type alias, and wrapping each value in an adapter would add conversions for nothing, so I retype the fields and parameters directly.

The other imports stay as they are, including CoroutineScope, Callback, MessageSink, Context2 and DraftRepository. The constructor still takes the same seven arguments in the same order. I still need to check that the invoke body reads and writes busy and errMsg through calls that Z_2 provides. A test should pin down that the lambda builds with the new state objects and still sets busy and the error message during an upload.